When an offer card in the search results is expanded to show the clients action button, the button's label and click behaviour are set up in two separate places: once when the user taps the customer area, and again when the row is rebound with the card already open. The two copies can drift, so a recycled or rebound open card may not match one the user just expanded. The action button should show the same label (transport or load, by offer type) and behave the same in both cases.

In the bind branch that hides the regular action and timer, the code first checks `offer.imClientsOpen`. If it is true, it hides the customer view, shows the clients action, picks the button text from `offer.type` (`transport_add` for `CARGOS`, otherwise `load_add`) and attaches a click that calls `mClickListener.onAddOfferClick(offer, position)`. It then registers a separate customer-click lambda that does much the same work inline and also sets `imClientsOpen` to true. So the expanded state is described twice, and any change to one copy has to be repeated by hand in the other.

I want one definition of "open this card". I'll pull the click lambda out into a local `View.OnClickListener`, pass it to `setClientsCustomerClick`, and when `imClientsOpen` is already true, call it directly with a null view. When the card is closed, the else branch still shows the customer view and hides the action. Calling the listener again sets `imClientsOpen` to true a second time, which does nothing new. The one thing to check is that no line inside the listener body reads its `v` argument, because on rebind it gets null. The parts I can see don't use it, but the middle part of the body still needs a look.

A test should bind an offer with `imClientsOpen` true and check that the action is visible, the customer view is hidden, and the button text matches the offer type for both `CARGOS` and the other type. It should also expand a closed card by click and check it reaches the same state, and that the button click reports the right offer and position.